The byte-access helpers on Page use two confusing name families: put/get for full-width values and read/write for narrower encodings, so a call like writeLong does not actually write a full long. We want names that state the width, so log record code cannot silently use the wrong byte count.

NextIdLogRecord stores the next id as a full 8-byte long at offset 24 of a 32-byte record, using Page.putLong, and redo reads it back with Page.getLong. Other record types use Page.writeLong and readLong. Judging by AllocationRecord, those write only 7 bytes: its int goes at offset 31, right after a long at 24, and its record is 33 bytes. So identical-looking names encode different widths. Once the 7-byte helpers become writeLong7 and readLong7, writeLong and readLong can mean the full 8-byte form. Here that means writeLong in the writer and readLong in redo, with offset 24 and length 32 unchanged.

Order matters. Every existing writeLong and readLong caller must move to the 7-byte name before putLong and getLong take over those names. Otherwise a 7-byte caller silently starts writing 8 bytes and corrupts the bytes after it. I still need to check each remaining caller across the project. A test should round-trip an id whose top byte is non-zero through NextIdLogRecord and redo, and check that it comes back intact.